Pages shown in our in-code web view send some of their native calls as jsbridge:// URLs, sometimes with more calls queued behind them in the page's bridge, instead of calling the injected JavaScript objects directly. Today those calls never reach the interfaces the app added, so those features of the page do nothing. They should run the same interface methods a direct call would, and the queued calls should run too. Pages also need to learn the navigation bar's height at the bottom as it changes, and the system kernel should darken pages when the app is in night mode.

Today CommonWebView is a FrameLayout that holds the kernel's web view in mWebViewImpl and forwards each call to it. addJavascriptInterface and removeJavascriptInterface pass the object and name straight through and keep nothing. So the objects exist only inside the kernel, and a page that talks over a jsbridge:// URL has nothing on the native side to answer it. The client's shouldOverrideUrlLoading also has no special case for that scheme, so such a URL probably falls through to the normal cookie and callback handling as if it were a navigation.

I want the URL channel to reach the same objects the page would call directly, not a second registry of handlers. That way an app adds an interface once and it works both ways. So CommonWebView keeps its own map from name to object, filled and cleared alongside the kernel calls. It also becomes an IBridge with execute and fetchJsMsgQueue. A message is "jsbridge://" followed by a JSON object. Its "func" field is split at the last dot into interface name and method name, and "args" holds the arguments. I find the method by reflection and require the @JavascriptInterface annotation, so only methods already exposed to the page can run this way. I accept only methods whose parameters are all String and whose count matches the arguments. Each argument is passed as its toString, and a JSON null becomes a null String. Anything that doesn't match is logged and dropped, never thrown. That covers a func with no dot or a leading dot, an unknown interface, no fitting method, bad JSON, and reflection failures. Execute also accepts a body without the scheme prefix, because queued entries may come that way.

For the queue I evaluate JSBridge._fetchQueue() and parse what comes back. evaluateJavascript returns the JSON of the result, so the page may hand over an array, or a string that itself holds the array's JSON. I unwrap one level of string. I ignore empty values and anything that isn't an array in the end, including a literal null. Each element then goes through execute. One thing to keep in mind: these calls run from the client callback and the evaluate callback, probably on the UI thread, not on the kernel's bridge thread as direct calls would. Interface methods that assume a background thread would need a look.

The client side also has to change. In HtmlWebViewClient.shouldOverrideUrlLoading, when mBridge is set and BridgeUtils.isJsBridge matches the URL, I decode it, execute it, fetch the queue, and return true before any cookie or callback handling. I still need to check that mBridge is actually given the CommonWebView wherever the client is created. I also need to confirm that BridgeUtils defines JS_BRIDGE_SCHEME to match what isJsBridge tests.

Two page-facing features come along. registerWindowListener takes JSON options that may name a "callback". It registers with SystemBarEdgeManager so the navigation bar height is kept for the page's bottom edge. On each bottom change it calls that page function with the height, or does nothing if no callback was named or the options weren't JSON. setNightMode works only when the kernel view from getWebView is an android.webkit.WebView. On SDK 33 and up it sets algorithmic darkening. From 29 to 32 it sets force dark on or off. Below 29 it leaves the page alone.

Tests should check that an annotated method with matching String arguments is invoked with the given values. They should also check that a method without the annotation is not invoked, and neither are wrong arity, non-String parameters, or an unknown or removed interface. Queue parsing should be covered for a plain array, a quoted array string, an empty string and null. Finally, a jsbridge URL in shouldOverrideUrlLoading should return true and trigger the queue fetch.